Calls to protobuf builders throughout the cart code, and across the app, wrap build() results in explicit casts back to the message type. Examples are ItemId, CartItem and UpdateCartScreenItemsRequest. The casts are redundant because build() already returns the right type. They clutter the code, hide the real types, and draw redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In CartOperationManager, toItemId and updateCartItem both build an ItemId from an ItemIdentifier's id, primaryId and secondaryId, then cast the result to ItemId. The loop that fills the update request casts each CartItem, and the request field is assigned through an UpdateCartScreenItemsRequest cast. Generated builders already declare build() with the concrete message type, so all of these casts do nothing. Dropping them changes no runtime behaviour, because an upcast-free assignment compiles to the same thing. It also lets the compiler report a real mismatch if a builder type ever changes, rather than deferring it to a ClassCastException.

I'm doing this as a sweep rather than one file at a time. The same pattern appears in the content provider, line item data, coupon holder, order data, loyalty activity, history manager, receipt task and shopping cart fragment. There, generics such as List<ShoppingTripUploadEntry>, Iterator.next() and lambda parameters also carry needless casts, and one unused List import goes away. I'm leaving the logic untouched, including the rounding of quantities and keeping this.request for callbacks. The one thing to check is that each builder's build() (or the odd m() call) really returns the message type and not a supertype. If it returns a supertype, removing the cast won't compile. A clean build is the main test. The existing cart update and item id tests should keep passing unchanged.